The wendou drop animation still fades its text in and the whole view out through the project's own wrapper class, `PropertyAnimator`. Other animated views are moving to Android's standard animation framework. This view should do the same, so the animation code is consistent, the wrapper can eventually go away, and the fades keep their current timings and listeners: 1000 ms for the text fade-in and 200 ms for the view fade-out.

Today `WendouDropAnimationView` builds two alpha animations with `PropertyAnimator.ofFloat`. One fades `wendouText` from 0 to 1.0 over 1000 ms, with a `DropShowListener` attached. The other, in the static `fadeOutView`, fades the whole view from 1.0 to 0 over 200 ms, with a `DropHideListener`, and starts it. The same wrapper is being replaced by `ObjectAnimator` in the strategy button, the search/ask popup and the transition runnable. Leaving this class on the old type would keep the wrapper alive for a single caller. The calls used here (`ofFloat` with a target, property name and float array, then `setDuration`, `addListener` and `start`) have direct counterparts on `ObjectAnimator`. So I swap the type and the factory, drop the `unnamed.PropertyAnimator` import, and keep every value the same.

The main risk is the listeners. `addListener` on `ObjectAnimator` expects an `Animator.AnimatorListener`. `DropShowListener` and `DropHideListener` probably implement the wrapper's own listener interface today, so they likely need to move to the framework interface along with this change. I need to check them before this compiles. I also need to look at how the fade-in is scheduled through `AnimationStarter` and the handler, since it may take the animator as a parameter typed to the old class. For a test, the fade-in should take the text from alpha 0 to 1 in 1000 ms, the fade-out should take the view from 1 to 0 in 200 ms, and each should still fire its show or hide listener.